The view-state class for the Braridor main screen, and several others like it, is written against a base type, command type and strategy classes with short, unclear names. Its fields and methods are just as unclear (`c`, `d`, `l()`, `a(...)`). That makes it hard to read, review and maintain.

These classes should be written directly against the MVP library's public view-state API, using its real names.

Behaviour must not change. Each view call is still recorded as a command with the same tag and the same replay behaviour. It is still forwarded to every attached view, and still skipped when no view is attached.

Right now `BraridorMainPresenter` extends `o.o.a<BraridorMainView>` and implements the view interface. It has four pieces, one per view method, each with its own command class. Each command extends `o.o.b` and passes the method name plus a strategy class to `super`. `setZodiacIcon` uses `o.o.d.b.class`, and the three show commands use `o.o.d.a.class`. Each command's `a(o.i_2)` casts the view and replays the call.

Each forwarding method follows the same sequence:
- build the command;
- run `c.a(command).a(c.a_4, command)`;
- return if `l()` is true;
- otherwise loop over `d` and call each view;
- run `c.a(command).b(c.a_4, command)`.

My reading is that `c` holds the command list and `l()` reports that no view is attached. `d` is the set of attached views, and the two chained calls are the strategy's before-apply and after-apply steps. That matches the Moxy view-state contract closely. The cause of the problem is only that the code speaks through those unclear names instead of the library's own types.

The fix is to point each piece at the Moxy equivalents:
- the base becomes `moxy.viewstate.MvpViewState`;
- commands become `moxy.viewstate.ViewCommand` and override `apply(moxy.MvpView)`;
- the before and after steps become `viewCommands.beforeApply(command)` and `viewCommands.afterApply(command)`;
- `l()` becomes `hasNotView()`, and `d` becomes `views`.

For the strategies, `o.o.d.b` maps to `AddToEndSingleStrategy` and `o.o.d.a` maps to `OneExecutionStateStrategy`. That keeps the icon replayed to a view that attaches later. It also keeps the connection-error, premium-unlock and message-dialog prompts from firing more than once. The sibling view states for the description screen, horoscope and tarot use the same mapping, so they stay consistent with each other.

I could keep a thin layer of named aliases over the old types. I could also switch to annotation-driven generation of these classes. The alias route keeps the indirection that makes this hard to read. Generation is a bigger change than this needs, because presenters already rely on these hand-written classes as their view state. Mapping one-to-one onto the library API is the smallest change that makes the code readable.

Here I write the Moxy types with fully qualified names. The tarot view state imports them instead, and either works. The Javadoc in this file still describes the old strategy names. It is worth a look, though it does not affect behaviour.

Ordering is the edge case I must keep exactly. `beforeApply` has to run even when no view is attached, so the command is queued for later replay. The early return on `hasNotView()` must still skip both the view loop and `afterApply`.

The cast inside `apply` stays as it is. A view of a different type still throws `ClassCastException`, as the comment says. The command fields (`icon`, `error`, `message`) stay public and final, so anything reading them keeps working.

Beyond this file, the other view states need the same conversion. Some of them import the unclear view type (`app.ui.i_2`), and that import should become `moxy.MvpView`. Any remaining users of the old base classes probably need a look before those classes can be dropped.

A test should cover each of these points:
- each command carries the right tag and strategy class;
- `apply` forwards its stored argument to the view;
- with a view attached, every view receives the call;
- with no view attached, the command is still recorded, no view is called, and the after step does not run;
- reattaching a view replays the latest zodiac icon but not a one-shot dialog that was already shown.